Several comments in the Compose-related classes still refer to calls by short letter names such as s(), h(), e(), M(), Q and f(). Those names match nothing the code beneath them actually calls. This misleads readers. The comments should name the real methods so the explanations can be checked against the code.

In EntryListKt, the skip check in the card lambda's invoke tests (cardChanged & 0xb ^ 2) == 0 together with cardComposer.getSkipping(). The comment above it says "s() returns true", and no method by that name is called there. Further down, the forced-scale branch reads measurer.getForcedScaleFactor(), and its comment speaks of "the measurer.h call inside a box", which is unclear. The comment describes a box that also draws debug bounds, so the call meant is probably measurer.drawDebugBounds. I want to confirm that against the body of that branch. I am only renaming the references and leaving the logic, masks and the examples 2, 6 and 3 as they are.

Other classes have the same problem, in TransactionScreenKt and TextFieldScaffold. There, e()/M(), r()/N(), x(), Q, f(), B() and G() should become startReplaceableGroup/endReplaceableGroup, startReusableNode/endNode, endRestartGroup, changed, rememberedValue, skipToGroupEnd and getDefaultsInvalid. Some long lines get rewrapped. No behaviour changes, so no test is needed beyond making sure it still compiles.